The My Notes screen's binding class does not line up with the fields its base binding class exposes. Its setters for the adapter, the click observer, the note view model and the refresh listener store into fields whose names probably differ from the ones the base class declares, and the binding pass reads them back under the same names. So either the class does not build, or values set through the setters are not the ones the base class and its getters see. The four setters and the binding pass should use the base class's own fields, as the sibling list and search bindings are being aligned to theirs.

Right now setAdapter, setOnClick, setViewModel and setRefreshListener in ActivityMyNotesBindingImpl assign to this.adapter, this.onClick, this.viewModel and this.refreshListener. Each then sets its dirty bit under the lock: 0x8, 0x10, 0x20 and 0x40 in turn. executeBindings copies the same four fields into locals of the same names. The setters and the binding pass agree with each other, but I still need to confirm what ActivityMyNotesBinding actually declares. I expect the base class holds the variables as mAdapter, mOnClick, mViewModel and mRefreshListener. If so, the impl is pointing at names that do not exist there, or at shadow copies that the base class's getters never read.

The fix is to rename the targets and leave the logic alone. Each setter writes the prefixed field, and the start of executeBindings reads the prefixed field into its existing local. I keep the local names adapter, onClick, viewModel and refreshListener as they are. Everything later in the pass uses those locals, including the block gated by the 0xa7 mask and the observable reads. So nothing past the field reads needs to change. I am not adding getters or new fields in the impl, and I am not redeclaring anything to match the current names. Either of those would leave two copies of each value, and the base class's view of the binding would drift from what the pass applies.

I keep the order each setter uses: field first, then the dirty bit inside synchronized(this). The existing comment depends on it. A pass that sees the bit must also read the new value, and this change must not undo that. The dirty bit values stay as they are. I also must not use one naming rule everywhere. ActivityColumnListBindingImpl and FragmentSearchSeriesBindingImpl move to the prefixed names. FragmentSearchArticleBindingImpl goes the other way, from mAdapter and related names to unprefixed ones. That tells me each impl has to follow its own base class, and ActivityMyNotesBinding still needs a look to confirm it uses the prefixed names.

No other code in this file should refer to the old unprefixed names, but I will search it to be sure. Any leftover reference would either fail to compile or quietly read a stale value. The remaining binding impls in the same batch need the same check against their own base classes.

A test should set each of the four variables on an inflated ActivityMyNotesBinding. It should then check that the base class's getter returns the very same instance, and that after executePendingBindings the adapter and refresh listener reach their views. Setting the view model should make the pass bind selectCount, edit and selectAll from that model. Setting the variables back to null should clear them without errors, since the pass handles a null view model through its existing defaults.